The timeline drawer fragment no longer compiles against its view model: it still assigns the current task guid as a property, but the view model now expects the guid to go through a setter method. The drawer needs to keep recording which task is open, both on creation and when a task is tapped.

In onCreate, TimelineDrawerFragment reads ARG_CURRENT_TASK_GUID from the arguments and assigns it straight to viewModel.currentTaskGuid. The item click handler's default branch does the same with item.guid. The view model probably no longer exposes a writable currentTaskGuid and offers setCurrentTaskGuid instead. Calling that method at both sites keeps behaviour as it is. Other fragments in the same sweep are being updated to match new view model and helper signatures, so this is one of a series of mechanical call-site fixes.

The argument can be null when no task is open, so the setter has to accept a nullable String. I still need to check that. The projectGuid requireNotNull check stays as it is. So does the write of the clicked guid back into the arguments, which restores the last opened task after recreation. A test should open the drawer with and without ARG_CURRENT_TASK_GUID. It should then confirm that the view model reports that guid, and that it updates after a task item is clicked.